When a recycled home card (nine-lake, reports, special) is bound again, it shows the first tab's chart, but the tab buttons no longer match that content. Binding should leave the card exactly as tapping its starting tab would, so the highlighted tab and the chart always agree.

Right now `bind` clears `setSelected` on every button and then calls `changeData(0, data)` directly. That redraws tab 0, but nothing marks tab 0's button as selected, so a recycled card shows tab 0's data with no tab highlighted. It also skips anything else the tap handler does, such as probably remembering which button is current. I could add `buttons.get(0).setSelected(true)` after the loop, but that copies the handler's logic and can drift from it. Calling `onClick.onClick(buttons.get(0))` gives one path. Its tap already clears the previous selection, so the manual loop goes away. The same applies to `ReportsViewHolder`, and to `SpecialViewHolder`, where the starting tab is `buttons.get(1)`.

Before relying on this, I need to check two things in the handler. It must read `data` and `cellHeight`, which are assigned before the call. It must also not return early when the tapped button is already selected, because then a rebound card would keep stale data. A test should switch to another tab, rebind with new data, and check that only the starting button is selected and the chart shows the new data.